The tire use case is wired up without the shared event bus, while the other repositories in the same provider (push, term, URL) get one. Tire data errors and events therefore never reach app-wide subscribers. The tire repository should publish through the same event bus as the others.

In the provider's `get()` switch, case 13 builds `TireUseCase` over a `TireRepositoryImpl` that receives only the two data sources, `TireDataSourceImpl` and `TireV2DataSourceImpl`. Its neighbours, `PushRepositoryImpl`, `TermRepositoryImpl` and `URLRepositoryImpl`, all take `eventBus()` as their first argument. So tire has no way to emit `EventObject`s. The fix is to pass `eventBus()` first, which matches that existing pattern. I rule out having the repository grab a bus on its own, since the push, term and URL repositories here are handed the shared instance.

This depends on `TireRepositoryImpl`'s constructor taking the bus as its first parameter. I still need to check that signature and update it if it doesn't. Alongside this, `EventObject.callbackResult` becomes `Any?` and `EventBus.subscribe` takes a plain `(EventObject) -> Any?`, so subscribers may need small adjustments. A test should check that an event emitted by the tire repository reaches a subscriber on the same bus instance.